Several classes do JSON work through the in-app `JsonConverter` wrapper instead of calling Gson itself. One of them is the regex-company parsing in `ShelfNumberHelper`. These call sites should use Gson directly, so the codebase relies on a single, standard JSON type and stops depending on the wrapper.

Right now `ShelfNumberHelper` reads the cached "regex_company" string. When it is not empty, the helper builds a `JsonConverter` and calls `fromJson` to get a `RegexCompanyRes.DataBean`, then walks its express list to fill `regexMap`. The same wrapper is constructed in several other places too: `HttpManager`'s field and getter, `OCRRequest`, `StockSignPhotoManyActivity`, `ManualInputActivity2` (including the `start2Change` parameter type), and the `toClone` in `QueryManyPackagesUserListRes`. I want them all to name Gson directly and not go through this project-specific type. Those call sites only use `toJson` and `fromJson`, with either a Class or a TypeToken type, and Gson provides those same signatures.

Here the fix is simply to construct `new Gson()` and import `com.google.gson.Gson`. Nothing else in the method changes. One thing still needs a look: whether `JsonConverter` applies any custom configuration, such as type adapters or null handling, that plain Gson lacks. If it does, I would need a configured builder instead. A test should feed a cached regex_company JSON through this method and check that each express entry lands in `regexMap` as it did before.